On the hospital list for a district, each hospital's IDs are swapped. The hospital's own ID lands in the main/district ID field and the reverse. Whatever uses these fields, such as the address page reached from the list, can then look up or pass the wrong record. Each Paragraph should carry its own hospital ID and main ID correctly.

The cursor loop in SqliteAdapter fills each Paragraph by column position. It puts column 0 into sMain_id and column 1 into sHospital_id, then district, name and address from columns 2 to 4. The query this loop reads from probably selects the hospital ID first and the main ID second, so the two IDs are crossed for every row. The later columns map correctly, so only the first two assignments need swapping. I could instead change the column order in the SELECT or switch to getColumnIndex lookups. But other readers of the same query probably depend on the current order, and fixing the two assignments is the smallest change that matches what the query returns. That query still needs a look to confirm it.

A test should pin both fields for a known row. For district "14" in Mumbai, the second hospital should have sHospital_id "2" and sMain_id "14". It should also confirm that tapping that row still opens ShowAddressPage with the right name. Separately, the text-to-speech language should be set only after onInit reports success, not right after the engine is constructed.